The hex-decoding and char-decoding helpers in this class are cluttered. They copy parameters into extra locals such as `source` and `key` that only alias `s` and `keyChars`, and they add an explicit `(int)` cast before an XOR that already yields an int. Please tidy these helpers so they read directly, with exactly the same behaviour, to match the same cleanup in the sibling helper classes.

Right now the decode routine assigns `s` to `source` and `keyChars` to `key`, then uses only the aliases. Neither is reassigned, so I can drop them and refer to `s` and `keyChars` directly in the capacity calculation, the pair loop, the key length and the XOR step. In the char decoder, `chars[offset + i] ^ key` is already promoted to int by the XOR, so the `(int)` cast adds nothing. The outer `(char)` cast has to stay because the result is stored in a char array.

This is a pure rename-and-inline pass with no change in semantics, so I am not reshaping the loops or the indexing here. Anything odd in that logic needs its own look and its own tests. The same edits probably belong in the sibling helpers (DownloadHelper, ArchiveHelper, RuntimeUtils) so they stay consistent. A test should check that decodeChars returns the same string as before for a known array, offset and key. It should also check that a valid even-length hex input still decodes to the same bytes.